The Javadoc comments in PremiumTest open with internal labels like "Job 41 unpaid", "Job 41 paid" and "Job 42". Those numbers mean nothing to someone reading the tests. The comments should describe each test's behaviour in plain words so the test documentation stands on its own.

The comments on continueWithoutPaymentShowsThePurchaseFailedDialog, paidPurchaseMakesTheUserPremium and restoreFindsOnlyARealPurchase each begin with a job number ("Job 41 unpaid:", "Job 41 paid:", "Job 42:") before the real description. The test names and the rest of each sentence already say what is checked: the unpaid offer ending in the purchase-failed dialog, the test hook making the purchase succeed, and Restore finding only a real subscription. The prefixes add an outside reference that readers can't resolve and that will go stale. I'll drop them and keep the descriptive text, starting the first two with "Unpaid:" and "Paid:" so the pair still reads as contrasting cases.

This only touches comments. The test bodies, BillingTestHook.resetForTest in setup and the assertions on isPremium stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of job-number prefixes and still need a look so the wording stays consistent.